In the method of CreatePasswordActivity that sends the unlock request, the encryption counter step stores the device entry in a throwaway local while the neighbouring calls read deviceList.get(position) directly. Make that step read the same way as the rest, with no change in behaviour.

Right now the method looks up the device's position with mBluetoothLeService.getGattObjectPosition(Mac). It then assigns deviceList.get(position) to a local DeviceData just to call incrementEncryptionCounter on it. The lines that follow fetch the same entry again through deviceList.get(position) to call setEncryptionCounter, getComputeSessionKeyC, getEncryptionCounter and getPassword. The local is used once and makes this one call look different from its neighbours. Dropping it and calling incrementEncryptionCounter on deviceList.get(position) keeps the same object, the same arguments (mContext and the app_name_bt string) and the same call order.

I could go the other way and route every call through the local instead. That would touch the secureUnlock line and spread the edit further than this small cleanup needs. No other file depends on the local. A test should confirm that the counter handed to secureUnlock and the other secureUnlock arguments are the same as before for a given device.